The repository provider in the app's DI providers package is being renamed so its name matches what it supplies, and ApiRepositoryFactory is going away. Every screen that builds its own component still refers to the old name and must follow, or the project stops compiling.

In setupActivityComponent, OnlineRechargeActivity builds an ApiRepositoryFactory from the AppComponent. It calls get() on it, casts the result to ApiRepository, and passes that into the new OnlineRechargeModel. The provider class is being renamed to RepositoryManagerFactory in app.di.providers, probably because what it hands out is better described as a repository manager. The old import and constructor call will no longer resolve. ProvideHelpActivity, AttributeReferenceFragment, the two settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity and MineAccountActivity use the same pattern and need the same two-line edit.

I'm keeping this a pure rename. The local variable stays repositoryProvider, and the explicit ApiRepository cast stays too. Changing the model's parameter type would spread into every model class, so that belongs in separate work. I still need to confirm the renamed factory's get() returns something that can be cast to ApiRepository, so the cast can't fail at runtime. A build that compiles all screens, plus opening this screen and checking that the model gets its repository, covers it.